The base activity's injection step is out of step with the application component. It still asks the component for a set of services (core service, settings, cache and preference stores, event dispatcher, logger, session and state managers) through provider fields that no longer match how the component exposes its dependencies. Meanwhile the concrete activities, such as the app-update and wishlist screens, fill a different, current set. Activities built on the base class should receive the same dependencies, from the same component sources, as those screens, so the base class compiles against the component again and behaves consistently.

Today the member-injection block in BaseHiltActivity casts the injector to ActivityComponent and takes its appComponent. It then assigns twelve fields from providers named coreServiceProvider, mainRepositoryProvider, authRepositoryProvider, settingsStoreProvider, eventDispatcherProvider and so on. It also makes two plain calls, activityService() on the activity component and appSettings() on the app component. One provider, eventDispatcherProvider, is read twice: once for eventDispatcher and again for screenEventDispatcher, and a comment notes this.

The component is being reworked so its providers have meaningful names: analyticsManagerProvider, topBannerRepositoryProvider, authServiceProvider, consentStoreProvider, pushPermissionManagerProvider, productStatsManagerProvider, remoteConfigProvider, accountManagerHolderProvider, versionCheckManagerProvider, speechSearchCheckerProvider, plus nonBackupableAppPreferences. AppUpdateActivity and the wishlist path in ActivityInjector are being moved onto exactly these names. The old names the base class uses are probably gone from AppComponent, so this block would stop compiling. It also describes a dependency set that the other activities no longer use.

I could keep the old field set and just point each one at whatever new provider seems closest. The pairings don't line up cleanly, though; there is no obvious counterpart for a status monitor or cache store. The sibling activities already settle what an activity gets. So I'm making the base class fill the same fourteen fields, in the same order, from the same sources as AppUpdateActivity: analyticsManager, mainRepository (now a TopBannerRepository), authService, contentRepository via activityComponent.createRepository(), dataRefreshManager, notificationManager, appDataManager, firebaseRemoteConfigManager, supportContactsRepository, versionCheckManager, nonBackupableAppPreferences, speechRecognitionManager, webViewFactory via appComponent.createWebViewFactory(), and pushNotificationManager. Keeping the explicit casts matches the surrounding style, since get() on these providers appears to return an untyped instance. The imports follow: the old core, events, logging, monitor, store and data-layer types go, and AnalyticsTracker, ConsentStore, RemoteConfigViewModel, SpeechSearchChecker, PushPermissionManager, AccountManagerHolder, AuthService, ProductStatsManager, VersionCheckManager, TopBannerRepository and AppPreferences come in.

One detail carries over from before. pushPermissionManagerProvider is read twice, for notificationManager and for pushNotificationManager, just as eventDispatcherProvider was. Whether the two fields end up holding the same object depends on how that provider is scoped, which I still need to check. I'm keeping the double read because AppUpdateActivity does the same. The old comment about the double read goes away with the field it described. Also, contentRepository comes from the activity-level component rather than appComponent. The wishlist code flags the same split in a comment, and it matters if someone later assumes every field is app-scoped.

The base activity's field declarations have to match these new names and types. If they still declare coreService, settingsStore and the rest, they need renaming or replacing, and any subclass or caller using the old fields needs a look. AppComponent must actually expose the providers with the exact names used here, and as fields Java can reach. The container is already being marked @JvmField, and the provider properties probably need the same treatment. createRepository() and createWebViewFactory() must exist on their components.

A test should run injection on a minimal subclass of the base activity and assert that every one of the fourteen fields is non-null and has the expected type. It should also check that contentRepository comes from the activity component. Comparing the field values against an AppUpdateActivity injected from the same component would show that the two paths stay aligned. Where providers are scoped, the test should confirm that the same instance is shared.